The V2 goniometry object hard-codes its sizing ratios: the arc radius ratio, the femoral head circle radius ratio and the end-segment length ratio. These values should come from the shared goniometry V2 parameters, so there is a single source of truth. That way, tuning the drawing proportions in one place affects every user and the copies cannot drift apart.

Right now `ComplexObjectGoniometryV2` sets `arcRadiusLengthRatio` to a literal 0.7. When it builds the femoral head circle, it uses a radius of 0.05 times the femoral axis length. It sizes the tibial plateau and tibio-talar end segments at 0.03 times the summed femoral and tibial axis lengths. These are bare numbers inside the object, while `ComplexObjectGoniometryParamsV2` is where the proportions belong and probably already declares matching ratio constants. I plan to reference those constants directly rather than keep local literals or add yet another set of fields. That keeps the object's geometry tied to its params class, and nothing else in the project needs to change.

The main risk is a silent behaviour change. If any params constant differs from 0.7, 0.05 or 0.03, the rendered proportions shift, and the inline comments ("5% of the femoral axis length", "3% of the summed axis lengths") become wrong. I'll check the values before relying on them. A test should pin the worked examples from those comments: a 400-pixel femoral axis gives a head circle radius of 20, and axes of 400 and 300 give end segments of 21. It should also confirm the arc radius ratio still resolves to 0.7.